The closed report details screen is out of step with its layout and the profile view model. It inflates a binding and uses view names that do not match the fragment_closed_report_details layout, and it asks for the language through a getter that is probably not the current one. The screen should inflate from its real layout and show its toolbar title. Up navigation and the button click handlers should work as intended.

Right now onCreateView builds the view with DetailScreenBinding.inflate. onViewCreated reads profileViewModel.getLanguage(), sets the title on includedBinding.titleView, takes the toolbar from includedBinding.toolbarMenu, and attaches listener index 1 to primaryButton. These names probably no longer match the generated binding for the closed-report layout or the profile view model. I will inflate through DataBindingUtil.inflate and name R.layout.fragment_closed_report_details directly. That ties the screen to the layout it is meant to show, and it returns a ViewDataBinding, which BindingHelper.setup needs in order to set the lifecycle owner and the view model variable. The binding field's declared type still needs a look so the generic call infers the right class.

The language check uses getSelectedLanguage and keeps its exact, case-sensitive comparison against AppLanguage.Arabic.value. The title goes on tvMenubar, the toolbar comes from toolbar, and index 1 moves to secondaryButton. Index 0 stays on actionButton and index 2 on dateView. FormOptionClickListener reads this fragment through DEFAULT_INDEX, getIncidentId() and getTitle(), so those members must be reachable. A test should pin down that the screen inflates, that the title reads open_report_title, that up navigation works, that secondaryButton triggers listener 1, and that the Arabic flag is true only on an exact match.